The web QR login screen's error handling is hard to follow. It branches on bare numbers 1, 2 and 3 for the request type, and the view model lookup uses a cast that adds nothing. Part of a wider readability cleanup across the fragments: error handling should read clearly by intent and behave exactly as it does now.

Today `processError` compares `viewModel.getRequestType()` with 1, 2 and 3. It shows the loading state for 1, the scanner for 2 and a message for 3, and nothing at the call site says what those numbers mean. I want the comparisons to use named request-type constants on `WebQrLoginViewModel`: a status check, a login and a logout. The view model owns the request type, so the names belong there. I will check whether matching constants already exist. If they don't, I need to declare them there with the values 1, 2 and 3, and wherever the view model sets the request type should use the same names. Otherwise the fragment and view model could drift apart.

The `(FragmentActivity)` cast around `getActivity()` is redundant, because a `Fragment`'s `getActivity()` already returns a `FragmentActivity`. I will drop the cast and its now-unused import. Behaviour must not change. A test should pin that each request type still triggers its own UI branch: loading, scanner or message.